The domino league entry view still depends on the old host manager layer, which the rest of the app no longer goes through. It gets the current activity, the app version, the "is the host active" check and fragment navigation from that layer, and it also calls an older validity check, a loading-dialog setter and an entry-state hook that no longer match what the project offers. The entry should work against the app's current services and helpers: the same tap gating, expiry handling, loading dialog, league-info request and page navigation, with no behaviour lost.

Today `DominoAssociateEntry` gets all of its host-level services from `HostManager.getInstance().getHost()`. The click listener returns early unless `isActive()` is true. `bindView` bails out on a fast click (the `ViewUtils.isFastClick(1000)` window) or when `checks.ActivityChecks.isInvalid(detailInfo)` says the activity info is bad. The loading dialog is built on `getCurrentActivity()` and its text is set through `setMessage`. The league-info request passes `getAppVersion()`, and the three navigation paths call `openFragment` with `AssociateFragment` or `AssociateItemFragment`. The enable setter calls `onEntryStateChanged()` in both branches once `redDotLayout` exists.

The need is to move this class onto the project's current APIs. `ServiceRegistry.getInstance().getPreferences()` looks like the replacement for the host object. It offers `getActivity()`, `getAppVersion()` and `startPage(...)`, which match the three host calls one for one. For the tap gate I plan to use `AppContextHolder.isAppForeground()`, which is already imported through `app.util2`. For expiry I plan to use `EventListHelper.handleExpiredEvent(detailInfo)`. `LoadingDialog` appears to expose `setTips` rather than `setMessage`. The entry-state hook on the base view is probably `reportEvent()` now, so both calls move to it, and so does the comment that says what is skipped before `createView` runs. I still need to confirm in `DefaultActivityView` that `reportEvent()` has the meaning the old hook had.

I'm mapping each call directly instead of wrapping `HostManager` in a local adapter. An adapter would keep the dead dependency alive and hide the mismatch. Direct calls also leave the `HostManager` import unused, so I can drop it cleanly. The bundle keys ("leagueInfo", "start_time", "end_time", "season_name") and the `LocaleUtils.isArabic()` season-name choice stay exactly as they are, so the target pages receive the same arguments.

Two of the swaps are not strictly identical, and I need to check them. "App in foreground" is close to "host active" but may differ during transitions, for example while a dialog or another activity is on top. I need to check that `isAppForeground()` is true in every state where the entry can be tapped. `handleExpiredEvent` sounds as if it may do more than return a boolean, perhaps showing a notice. That is fine as long as it returns true for expired or null `detailInfo`, so we still return before `EventReporter.trackEventType1(10118)` and before any request goes out. I also want to confirm that `getPreferences().getActivity()` can't be null when the loading dialog is created. If it can, `new LoadingDialog(...)` would fail where the old code used the live current activity.

Nothing else in the file should need to change. The request-id wiring for `LeagueInfoCallback` and `LoadStateListener`, the `queryLeagueUserState(0, 1, ...)` call and the error toast stay as they are. The try/catch around the enable setter still guards the red-dot logic, and before `createView` runs the setter still only stores `showEntry`.

A test should pin down the following. Taps do nothing while the app is in the background. A second tap inside 1000 ms, or expired activity info, returns before tracking or the request. The loading dialog is built on the activity from preferences and shows the "in the load..." text. `getLeagueInfo` receives the DOMINO id and the preferences app version. One league opens `AssociateFragment` with "leagueInfo". When the user's league is among several, that league opens directly. Otherwise `AssociateItemFragment` opens with the season bundle. Toggling the entry after `createView` calls `reportEvent()` in both the enabled and the disabled branch.